In the oral follow-read list, items whose image comes as base64 data share an ImageView with Glide, and the adapter keeps the last bytes in the view's plain tag to avoid reloading. This clashes with Glide's own use of that tag and can crash or show the wrong image on recycled rows, especially when rows alternate between URL images and base64 images. Scrolling should never crash, and each row should show its own image, without reloading unchanged bytes.

Right now the base64 branch checks whether the ImageView's untagged `tag` is null or differs from `imgBase64`, and if so clears the tag, calls Glide `into()` the view, then sets `tag` to the bytes. Glide probably stores its own request in that same untagged tag. After one load, a recycled view can hold Glide's request there, and the `as ByteArray` cast throws. My own write also overwrites Glide's request, so Glide may complain on the next load, or fail to cancel the old request and let a stale bitmap land on the row.

I want the cache in a keyed tag, using `setTag(R.id.iv_img, ...)` and `getTag(R.id.iv_img)`. Glide then has the plain tag to itself, and the id is a valid resource key. I read it with a safe `as? ByteArray` and check `contentEquals(imgBase64) != true`. A missing value, a value of another type, or different bytes all trigger the load, and there is no unchecked cast left. Pointing Glide at a custom tag id would also work, but that touches global config for one adapter. The `imgBase64 != null` guard stays, so a null decode hides the view and skips Glide.

The URL branch must also clear the keyed tag. Otherwise a row that showed base64 bytes, then a URL, then the same bytes again would wrongly skip the reload and keep the URL image. A test should recycle rows across URL, base64 and base64 again, and check there is no crash. It should confirm each row shows its own image and that binding identical bytes twice does not call Glide again.